The search test opens the location selector directly, a screen users never land on first. That path skips the real route, so it can pass while the actual way in is broken. The test should reach "Add location" the way a user does on the watch: from the menu, through Forecast and the locations list's search button.

Right now aPlaceIsFoundAndSaved calls Watch.open on LocationsSelectorActivity and begins at "Add location". Nothing checks that the menu leads to Forecast, that Forecast opens LocationsActivity, or that the list's search button opens the selector. I want the test to walk that chain. It starts with Watch.start() and waits until the menu's texts contain "Forecast", because the menu probably fills in asynchronously. Then it taps "Forecast" and picks up LocationsActivity with Watch.next. It finds R.id.button_search as a plain View, clicks it, and picks up the selector with Watch.next. The part from "Add location" on stays as it is. This needs imports for View and LocationsActivity.

Starting from the menu brings in more of the app, including the menu's token work and Wearable clients. Watch.open and Watch.end change alongside this, reading Play services' availability first and waiting for running work to finish. Without that, a longer flow could leak state into the next test. The test should pin down that each screen in the chain really starts the next one.